DispatcherModule is not recognised as a Dagger module. Its provider has no Dagger annotations, it returns a coroutine type with an unclear name, and the generated MainDispatcherProvider has to reach it through an instance. The main dispatcher should be injectable as MainCoroutineDispatcher through a normal Dagger binding.

Right now DispatcherModule has a final instance method provideMainDispatcher that returns an o0_2 by reading t1_2.a. Neither the class nor the method has Dagger annotations, so nothing declares this as a binding. The meaning of those types is unclear, and MainDispatcherProvider calls through DispatcherModule.INSTANCE. The sibling modules are getting the same treatment: ScopeModule is becoming a @Module with static @Provides methods that return CoroutineDispatcher, and the Kotlin modules are gaining @Module and @Provides.

I mark the class @Module and the method @Provides, keeping @Singleton. The method returns MainCoroutineDispatcher from Dispatchers.getMain(). I make it static so the generated factory can call DispatcherModule.provideMainDispatcher() directly, with no module instance. Returning the specific MainCoroutineDispatcher type, not the general CoroutineDispatcher, keeps this binding separate from ScopeModule's CoroutineDispatcher providers, which are told apart by @RealmDispatcher. MainDispatcherProvider has to be switched to Provider<MainCoroutineDispatcher> and the static call. Any injection site that still asks for the old type probably needs a look. A test should check that the graph resolves and returns the same Dispatchers.getMain() instance each time.